ContentDbManager has two differently named checks for whether a collect record exists (one used by the notice-publishing screen, another by car collection), and a generic-sounding upload-state lookup. Callers should use one clearly named pair, so the duplicate-upload guard reads the same everywhere.

In PublishNoticeActivity, before creating an upload record, I call recordExists and then getUploadState with the joined file paths in fileBuilder and the notice title. If a record exists and its state is 1, I log, reopen the progress dialog through uploadInBackground and return, so no second record or request is created. CarCollectActivity runs the same guard, keyed by photo path and plate number, but calls exists instead of recordExists. Having two names for one lookup is the problem. The bare getUploadState also hides that it is keyed by path and subject.

I am moving every caller onto hasCollectRecord and getUploadStateByPathAndSubject and keeping the same arguments. Here the notice title is the subject. The guard's logic stays the same: exist and state == 1 still leads to the early return. The old names can probably be dropped from ContentDbManager once no caller uses them. A test should show that a matching record in state 1 only reopens progress, and that any other state goes on to create a new record.